In the app list's contextual action bar, menu item 2 does not follow the selection after the select-all/deselect-all toggle. Items 0 and 1 hide when nothing is selected and show again when something is, but item 2 keeps its old visibility. It should behave as it does after a row click, so the bar never offers an action with nothing selected or misses one when apps are selected.

In AppListAdapter, the select-all/deselect-all toggle calls deselectAll() when needed and then updates visibility based on countSelected(). If the count is zero, items 0 and 1 of actionMode's menu are hidden, otherwise they are shown, always guarded by a null check on actionMode. The old comment says only those two items are handled here. In AppListAdapter2, the matching comment says a row click toggles items 0 to 2, so item 2 is probably meant to depend on the selection too. This path simply leaves it out, and item 2 is left in whatever state it had before. The fix is to set item 2's visibility in the same branches, next to items 0 and 1, rather than build a separate refresh path.

AppListAdapter2 has the same block and needs the same fix. This assumes the menu has at least three items whenever actionMode is non-null. AppListAdapter2's block is wrapped in a Throwable catch, but the lines don't show whether AppListAdapter's is, so I still need to check that. A test should select all and confirm items 0 to 2 are visible, then deselect all and confirm all three are hidden.